The grid tile for a media attachment builds its preview URL and draws a play icon in ways that trigger compiler warnings and read awkwardly. As part of a wider tidy-up of the chat media code, I want it warning-free and easier to read, with the same behaviour.

The preview URL falls back in order. It uses `thumbnail_url` first. If there is none, it builds `/api/uploads/$it/thumbnail` from a non-blank `attachment.id`. Otherwise it uses `attachment.url`. The id step uses a safe call, `?.takeIf`. The id appears to be a non-null `String`, so that `?.` is redundant and draws a warning. It also suggests the id can be null when it cannot. Dropping the `?.` before `takeIf` keeps the blank-id check, since `takeIf` still returns null and passes to `url`. The `?.let` after `takeIf` is still needed. The play icon is placed with `Modifier.Companion.align(Alignment.Center)`. Writing `Modifier.align` inside the box scope resolves to the same call and is the usual form.

Other files in the same pass drop `Delegate` suffixes from `MutableState` parameters and replace a `modifier` variable with `Modifier` directly, so callers of those classes need updating. Here a test should check that a blank id still falls through to `url`. It should also check that both the `video` type and the `video/` MIME prefix still show the centred icon.